The match-the-halves screen does not build against the current project. It imports its ad classes from packages with unclear short names (f3, q3) and its shared helpers from a bare vocab package, while the project's own types already live under app.vocab. The ad code is also hard to follow, since methods like c(), e() and b() say nothing about what they do. The screen should use the standard Google Mobile Ads API and the app.vocab helpers. The banner, the interstitial-before-puzzle flow and lifecycle handling must behave exactly as they do today.

Right now the activity holds its interstitial as an a_2 from q3 and its banner as an i_2 from f3. It builds an ad request with f_2.a_2().c(), loads through a_2.b(...) with a b_2 callback that overrides a(m_2) and b(a_2), and shows the ad through ad.c(l_2) followed by ad.e(this). The lifecycle overrides call adView?.a(), c() and d(). The shared helpers, such as accumulateHours, playItem, wordsForTopic and showConfettiRain, along with EKObject and GameEvents, are imported from a bare vocab package. Prefs, Topic and FontLoader already come from app.vocab. The names give no hint of their role. There is even a clash: the show-failure callback takes an f3.a_2 while the interstitial itself is a q3.a_2.

The need is to make this compile against the real SDK and the project's real package layout, and to make the ad flow readable. Every opaque name has a direct public counterpart, so I map each one to it. The request builder becomes AdRequest.Builder().build(). The loader becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace a and b. The show path becomes setFullScreenContentCallback with a FullScreenContentCallback, followed by show(this). The banner type becomes AdView, with destroy, pause and resume in the lifecycle hooks. The vocab imports all move to app.vocab.

I could keep the odd names and add type aliases or wrappers, but that would hide the SDK behind a second layer of meaningless names. The sibling screens, GameMediumForm and MatchGameForm, are moving to the same public names, and MatchGameForm also switches to Glide's RequestOptions. Doing the same here keeps all the game screens consistent. I still need to check the remaining files that import from vocab, f3 or q3, since those packages won't resolve once everyone moves.

The behaviour has to stay the same. In showInterstitialThenNext, every callback clears interstitialAd, so a loaded object is shown at most once, and only the dismiss callback calls startPuzzleGame. That maps to onAdDismissedFullScreenContent. The failure-to-show callback maps to onAdFailedToShowFullScreenContent(AdError), and the shown callback maps to onAdShowedFullScreenContent. Each of those only nulls the field. If interstitialAd is null, the function returns early, and that stays. The existing comment names b(), so it needs rewording to name the dismiss callback. The NoClassDefFoundError catch around loading stays, and so does the try/catch around destroy in onDestroy.

I also have to keep the ad unit string untouched. The field assignment in onAdLoaded must still go through this@MatchTheHalvesForm, because the callback parameter shadows the property name. If I drop the qualifier, the assignment targets the parameter, which is a read-only val, so the code does not compile.

For testing, the first check is that the project compiles with no references left to the f3, q3 or bare vocab packages. Beyond that, a test with a stubbed interstitial should confirm three things. Dismissing the ad starts the puzzle game and clears the field. A show failure clears the field without starting the game. Calling showInterstitialThenNext with no loaded ad does nothing. Lifecycle checks should confirm that pause, resume and destroy reach the AdView, and that destroy never throws out of onDestroy.